The shared dispatching animator listener in app.ui.focus carries a branch for the j_2 component. That branch shows the view when its animation starts, tracks the running animator, and hides the view at the end unless the animation was cancelled. This ties an unrelated component to a listener the focus and text-field code uses. The j_2 handling should leave the shared listener, and the remaining kinds should behave exactly as before.

Right now kind 2 has its own constructor taking a j_2. On start it calls s.a(View.VISIBLE, false), sets r to 1, stores the animator in l and clears the cancelled flag. On every end it resets r to 0 and l to null, and calls s.a(View.INVISIBLE, false) only if the animation was not cancelled. On cancel it sets the flag. I will remove that branch from all three callbacks and remove the j_2 constructor. I leave kind 1, kind 3 and the fallback branches as they are. The matching kind 2 branch in the update listener, which drives F5.x, goes at the same time, so neither listener keeps a case for those components.

Removing the constructor breaks any caller that still builds this listener with a j_2. Whatever replaces it has to keep the same sequence. Start shows the view and records the animator. Every end clears r and l, even after a cancel. The hide step is skipped after a cancel, and a later start resets that so the next normal end hides the view again. The comment saying only kinds 2 and 3 record cancels probably needs a look afterwards. Tests should check this j_2 lifecycle wherever it now lives, including a cancel followed by a restart. They should also check that kind 1 still hides the text field only when not cancelled, and that kind 3 still records cancels.